On the contacts screen, dragging on the letter index bar before the contact list has loaded crashes the app. Also, when a server response cannot be parsed as JSON, the failure is silently ignored and the user sees nothing. Both should fail gracefully and give feedback.

In TongXunLuActivity the letter index listener calls tongXunLuAdapter.getPositionForSection straight away. The adapter is probably created only after the contacts request returns, so touching the index bar before that (or after a failed load) dereferences a null adapter. The simplest fix is an early return when the adapter is null. If the list isn't ready, no section can be found anyway, which matches the existing -1 case where the list keeps its position. I'm not creating an empty adapter up front, because that would ripple into how the list gets filled later.

The two request callbacks parse the response inside try blocks whose JSONException catches are empty. A malformed body leaves the user waiting with no message. I'll log the exception with Utils.print and show the networ_anomalies string through showToastMessage, which is the same helper used for the server's "msg". A test should touch the index before the data loads and expect no crash. It should also feed invalid JSON to both callbacks and expect the toast.